Across the app, `findViewById` results are still cast explicitly, e.g. `(TextView) view.findViewById(...)` in the schedule list adapter's `ViewHolder`. These casts are redundant noise and trigger lint warnings. We want the code base cleaned so lookups read plainly, with identical behavior.

Right now `McScheduleListRecyclerViewAdapter.ViewHolder` looks up `timeView`, `titleView`, `iconView`, `streamView` and `statusView` with an explicit cast to `TextView` or `ImageView`. The same pattern repeats in activities, fragments and other adapters. Since `findViewById` became generic and infers its return type from the assignment target, each cast only repeats what the field's declared type already says. The IDE flags them as redundant, and they make every lookup noisier than it needs to be. I'll drop the cast and let inference pick the type from the field declaration.

Behavior stays the same. A mismatched layout type would still throw `ClassCastException` at assignment, just as it does now. I'm not adding view binding or another lookup mechanism, because that would be a larger refactor than this cleanup needs. The same sweep applies to every file with this pattern. Some cases need a quick check, such as local variables like `RecyclerView rv`, where the declared type still drives inference. It also depends on a compile SDK where `findViewById` is generic, which is probably already true. No new test is needed. A successful compile and the existing screens rendering as before are enough.